The navigation actions, such as the kids planner stack action, declare `createScreen` with a parameter of an unclear type `d` from `s.l.a`. That type should be the standard AndroidX FragmentActivity so the signatures are readable and match the rest of the menu actions.

Today `KidsConnection.createScreen` takes a `d` from `s.l.a.d` and returns a fresh `KidsConnectionScreen`, ignoring the activity. The name says nothing about what the activity is. Sibling actions such as Login and MyTrain cast the same parameter to `HostContext`, so it is clearly an activity. I want the parameter to be `androidx.fragment.app.FragmentActivity`, imported directly. This is an override, so the abstract declaration in `DefaultStackNavigationAction`, or its parent, probably has to switch too, and every subclass must change together or it won't compile. That covers Settings, News, OpenIdLogin, Push, More, StationTable, SavedConnections, Login, MyTrain, KidsConnectionOptions and whichever other actions exist.

I keep the method body as it is: the activity stays unused here. I only swap the import and the parameter type. One thing still needs a look. If `d` was not actually FragmentActivity, callers passing an activity may need adjusting, and the `HostContext` casts in Login and MyTrain still depend on the runtime type. A test should build each action's screen from a FragmentActivity and check that `KidsConnection` still returns a new `KidsConnectionScreen` on every call.